The one-time "Tap to toggle volume control" hint in the discovery screen is built with an unclearly named class whose single-letter methods make the code hard to read and maintain. The hint should come from a readable, maintained tooltip library. It should still be anchored to the tapped volume view and still appear only once.

Right now, when `prefs.getBoolean("firstTimeVol", false)` is false, the click handler builds a `c.a.a.e.j` from the activity and calls `a(v)`, then `a("Tap to toggle volume control")`, then `a().d()`. Then it stores `firstTimeVol` as true through the editor. I can guess that these calls anchor, set the text, build and show, but nothing in the names confirms it. That is the real problem: nobody can safely change or debug this. I'll switch to `SimpleTooltip.Builder`, using `anchorView(v)`, `text(...)`, and `build().show()`. These map directly onto what the old calls appear to do, and they document themselves.

The first-time gate and the `firstTimeVol` write stay as they are, so the tooltip still shows only once. The library dependency must go into the build configuration. Any other uses of `c.a.a.e.j` elsewhere probably need the same treatment, and that still needs a look. A test should check three things: the first tap shows a tooltip anchored to the volume view with that exact text, the preference becomes true afterward, and a second tap shows no tooltip.